The secret-code model contract returns its results through a type with an unclear name, v_2 from package bi, so callers cannot tell what they are getting. checkCode, getSecretCodeInfo and joinByCode should declare the standard RxJava Single instead, with the same behaviour.

ISecretCodeModel declares checkCode, getSecretCodeInfo and joinByCode as returning v_2 of CheckCodeResult, SecretCodeInfo and String. The name gives no hint that these are single-value reactive results. I could keep v_2 and add a readable alias or wrapper, but that only adds a layer, since the Retrofit-facing code already needs a reactive single type. So I will change the import to io.reactivex.Single and keep the generic arguments and parameters exactly as they are. That makes this a type-level change only.

The interface cannot change alone. SecretCodeModel has to match it in its overrides, in its private Api interface (whose Retrofit annotations also have unclear names), and in the v_2.r call it uses for the fixed success text. Other model interfaces in the core module use v_2 the same way, so they should move in the same pass. Otherwise callers end up mixing the two types.

Operator calls such as .e, .q and Single.n stay as they are in the implementation. Whether those resolve against Single still needs a look. Callers that subscribe to these methods also need checking.

A test should pin down the behaviour of joinByCode. On success it emits the fixed text. On failure it signals the throwable built from the whole response.